The Realm model classes (ChatRoom, ChatRoomDraft, Message, User) and other domain types such as Post sit under a `data` package. That name doesn't say what they are. They should live in a `model` package so the layout reflects that these are the app's models and callers import them from one predictable place.

This file pulls ChatRoom, ChatRoomDraft, Message and User from jp.bralevio.android.core.data.realm, alongside api response types, RealmStore, CurrentUserHelper and UploadImageHelper. The Realm classes are moving to jp.bralevio.android.core.model.realm, so once they move these imports no longer resolve. The fix here is simply to point the four imports at the new package. I'm not adding typealiases or leaving shims in the old package, because that would keep two names alive for the same classes.

The rest of the move happens elsewhere. UserApi's logout cleanup switches from ConferenceInfo to ConferenceCall. Post and the status-text extensions move under model. Gender also moves to model. Every other importer of the old package probably needs the same edit, and I still need to grep for leftovers. Realm schema class names shouldn't depend on the package, but I should confirm that no migration is needed. The main check is that the project compiles and that the existing chat tests still pass.